The account tests repeat the same long sequence in two places: request an SMS code on the verify page, type it in, continue, then enter and confirm 654321 as the new password. The copies have already drifted. The Job 8 test waits for the SMS code one way and the later test waits another way, so any change to this flow has to be made twice and can easily be made differently. I want that verify-and-set-password sequence written once and used by both tests. Both tests should keep checking what they check today.

Right now `changePasswordAfterVerifyingThePhone` opens the password page from settings and waits with `AppHost.runUntil` until `btn_next` exists. Then it inlines every step of the flow: click `tv_get_code`, wait for `AppHost.SERVER.smsCode(mobile)`, type the code into `et_code`, click `btn_next`, wait for `edit_pwd_again`, type "654321" into `text_pwd` and `edit_pwd_again`, and click `btn_complete`. The later test, which registers the mobile and gets its activity from `verifyHost(mobile, 1)`, repeats the same steps. The one difference is that it waits for the SMS code with `AppHost.waitFor`, while Job 8 uses `runUntil` for that wait.

I'll pull the shared steps into a private static helper that takes the activity and the mobile number. Each test keeps its own setup and its own checks after the click. Job 8 still waits on `user::isFinishing` and then logs in with the new password. The other test still waits for the "密码设置成功" toast and then tears down the host. That is the natural seam: the steps are identical, and only what leads into them and what follows differs. A broader helper that also opened the page or made the assertions would not fit, because the two tests reach the verify page differently and check different outcomes.

The SMS wait has to become one call in the helper. I'll use `waitFor`, since that matches the other waits inside the sequence and the second test already uses it. Job 8 then changes from `runUntil` to `waitFor` for that single wait. I still need to read `AppHost` to confirm the two behave the same for a condition that depends on the fake server. `runUntil` might drive the looper or background work differently, and if so Job 8 could depend on that. Job 8's first wait, for `btn_next`, stays a `runUntil` in the test. The helper relies on the caller having the verify page already showing, so its doc comment should say that.

No production code is affected. The check is that both tests still pass with unchanged assertions. Job 8 must still log in with "654321" and get code 200, and the other test must still see the success toast. If Job 8 becomes flaky after the wait change, that points straight to a real difference between `runUntil` and `waitFor`.